The app's HTTP callbacks still import Header from org.apache.http. The bundled async client and the activity classes have moved packages, so this code no longer builds against the current library and package layout. It needs to compile and behave as before.

This activity uses HttpManageYQS and HttpResponseHandlerYQS. The callbacks take a Header type imported from org.apache.http. The shared handler in com.ixlalia.asynhttptoll is switching from the in-house com.httpAsyn.asynclient.AsyncHttpResponseHandler to com.loopj.android.http.AsyncHttpResponseHandler. That library's callback signatures use cz.msebera.android.httpclient.Header, probably because the Apache classes are no longer available on newer Android. If the import stays as org.apache.http.Header, any override here no longer matches the parent signature. So I swap the import rather than wrapping or converting headers, which would only add noise.

The activities are also moving into com.ixlalia.ralralia.view.activity. This file references JustTextActivity and needs an explicit import for it. Other files need the same import swap and updated activity imports, for example ContactsActivity becoming ContactPersonActivity in MatchAdapter. I still need to check the remaining files for leftover org.apache.http references. A clean build is the main check, plus one request confirming the success and failure callbacks still fire.